Building a text-track override in BackgroundTask currently goes through a small project-specific helper, TrackIndexHelper, to wrap a single track index. We want to stop depending on that helper and express the override's track list with the standard collection library.

Right now, when BackgroundTask finds a matching text track, it builds a TrackSelectionOverride from matchedGroup.getMediaTrackGroup() and TrackIndexHelper.toTrackIndices(matchedIndex). The helper's only visible job here is to turn one index into the list the override takes. A different helper with the same name, collect.TrackIndexHelper, is also used as a builder factory in PinnedListStore, and that call moves to ImmutableList too. So the helper is probably on its way out, and every caller needs converting before it can go.

I'll use ImmutableList.of(matchedIndex) and import com.google.common.collect.ImmutableList in place of app.player.TrackIndexHelper. The override's constructor should accept that list directly. I still need to check whether the helper did anything beyond wrapping, such as filtering or validating negative indices. A test should confirm that the override carries exactly one index, equal to matchedIndex, for the matched group, and that the surrounding text-track handling behaves as it did before.